The animated logo view has a private field for the angle captured when an acceleration phase ends, and its name is misspelled "Angel". The same misspelling appears in a comment that explains the deceleration and reversal logic. Anyone reading or searching this animation code trips over the typo, and the comment repeats it. Please correct the spelling wherever the field is used or mentioned in this file. The animation's behaviour must stay exactly as it is: same timing, same reversal points, same restart angle. Only the name should change.

The view keeps a private float, accelerationAngel, alongside angle, velocity and the frame counters. In both the fall-style movement and the rotation logic, it is zeroed while isCountingFallFrame is true. When the acceleration phase ends, it is set to the current angle. In the deceleration branch it is the base for angle = accelerationAngel + (velocity * decelFrame - deceleration * decelFrame² / 2). It is also compared against 180 and 360 - accelerationAngel to decide when to flip velocity and reset decelFrame. There is also a restart path that sets it to 180 + 5, so that the wrap branches fire immediately. The only problem is the spelling. "Angel" should be "Angle", which matches the neighbouring field angle.

This is a pure rename, so I will replace every occurrence of the identifier and the one comment that spells it out, the one that says the angle follows a decelerated motion from accelerationAngel. The field is private, so other classes cannot reach it directly. Reflection or a layout tool could still depend on the field name. That seems unlikely, but I will run a quick project-wide search before renaming. I will not touch the arithmetic or the comparisons, and I will leave the Chinese comments about final and reversed velocity alone. That means the > 180 / < 360 - x and < 180 / > 360 - x pairs, the 0.2f factors and the 180 + 5 restart all stay exactly as they are. I am also not tidying the duplicated reversal blocks or the repeated velocity formula. Mixing that into a rename would make review harder and could change behaviour.

The edge cases are mostly about completeness. If I miss one occurrence, the build fails, and that is the easy case. The risky case is a shadowing local variable or parameter with the new name. Then a missed site could silently bind to something else, so I will check that no local called accelerationAngle already exists in drawMove or the fall routine. Each condition must keep reading and writing the same field it did before. In particular, the comparison against 360 minus the field has to keep using the field on both sides.

Since the behaviour must not change, a test should step the animation for a fixed number of frames and record angle and mCurPoint.y each frame. The recorded sequence should match before and after the rename. That covers the switch out of the counting phase, the first reversal past the mirrored point, and the 185-degree restart path. If the view is hard to drive without a real Canvas, a successful compile plus a visual check of the running logo is the fallback.